Exporting a world for the editor leaves `.mcworld` archives piling up in the app's `editor_exports` folder. Nothing removes an archive once no pending export request refers to it, so storage use keeps growing. The export routine also still relies on old toast, zip and file helpers, and on signatures that no longer match the shared archive and file utilities the rest of the app now uses.

I want two outcomes. Archives that no pending request names should be cleared away. Archives that a pending request still names must be kept. World export itself should behave as it does today.

`exportWorld` does several things in order. It tries up to 100 times, 50 ms apart, to claim an exclusive world lease, and shows a toast and returns null if it never wins. It then copies the world into a temp folder, either through SAF or with `copyRecursively`. It promotes `level.dat`, zips the folder into the output, validates the archive, fsyncs it, and only then writes the archive path into the request. Several of those calls go through extension helpers, `toast()` and `zipFileTo`. The lease variable is typed `LevelDatabase`, which probably doesn't match what the claim actually hands back. The SAF copy passes a `SafCopyState()` with a named `includeSessionLock` argument. The local copy uses a trailing lambda, which doesn't fit the stdlib `copyRecursively(target, overwrite, onError)` shape. I'll move these to `ToastHelper.show`, `ZipUtils.zipFileTo`, a `CacheLease` lease, positional `true` plus `SafFileOpener()`, and `copyRecursively(temp, true)`, which means overwrite. The other loaders also report errors through `ToastHelper`, so this keeps error reporting in one place.

After the archive is fsynced, the current code calls `ensureDirectory(output.parentFile)`. That probably only makes sure the folder exists. What the ordering comment actually wants is that the archive is durable before the request points at it. Syncing the parent directory with `FileOps.syncFile` also makes the directory entry durable. `checkNotNull` makes a missing parent fail loudly instead of being passed along as null.

For the leak, I'll add a cleanup routine built on the same invariant. It reads every `.json` file under `editor_export_requests` in `noBackupFilesDir` and collects their `archive` values. It then deletes every `.mcworld` file in `editor_exports` whose path isn't in that set. The request stores `output.path`, so comparing on `path` works as long as both sides build paths the same way.

A request file that can't be parsed is skipped through `runCatching`, so it can't abort the cleanup. However, it also won't protect its archive, which is worth keeping in mind. A request without `archive` yields an empty string, which is harmless. Missing directories become empty lists. `getExternalFilesDir` can return null, and what happens to the path in that case still needs a look. Where the cleanup gets called also needs checking.

Tests should pin down four things. An archive named by a pending request survives. An unnamed `.mcworld` is deleted. Files with other extensions are left alone. A malformed request file doesn't stop the sweep.